The listener callbacks in the local music scan screen use the placeholder parameter names arg0, arg1, arg2, arg3. This holds for the search box's text watcher and for the item click and long-click handlers. Anyone reading them has to look up which argument is the position, the view or the character count. That makes mistakes easy, for example passing the wrong index into the player. The callbacks should use the meaningful names Android gives these parameters, and behaviour should stay exactly as it is.

Right now onTextChanged reads arg0 and sends it to setSearchSong. onItemClick takes arg0.getItemAtPosition(arg2), finds that object's index in songList, and puts it in the "position" extra for LocalMusicPlayerActivity, because the shown list may be filtered. onItemLongClick casts the item at arg2 to Song and opens a LongClickDialog with its URI. The logic is fine. The names just hide which argument is the adapter view and which is the position, and the index lookup is exactly where a mix-up would hurt.

I'll rename everything to the framework's names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged, where the order differs; s for afterTextChanged; and parent, view, position, id for both item callbacks. The before/after ordering between the two text methods is the trap, so I'll match each signature carefully and not copy one onto the other. Parameter renames don't change overriding or any call site, so nothing else in this file needs to change. The neighbouring radio fragment and RSS adapter get the same kind of naming cleanup.

The code stays the same in behaviour. Clicks still map through songList.indexOf so a filtered list opens the right track. Long-press still returns true so no click follows. Every keystroke still refilters. A test should check that clicking an item in a filtered list sends the item's index in the full songList, and that typing still filters.